SocketManager publishes the same socket events a second time under different names. Those names do not match the contents: "contestsFlow" carries match-over models and "matchesFlow" carries contest models. One of them is also cast unchecked to a different type. Readers end up casting again. Each event stream should be read under one name, with its real type.

Today SocketManager has three alias properties over its event flows. contestsFlow re-exposes matchOverEvents as a SharedFlow of MatchOverModel. matchesFlow re-exposes contestStatusEvents as a SharedFlow of ContestModel. eventFlow is overStatusEvents, cast under @Suppress("UNCHECKED_CAST") to a list of ContestModel. The names mislead readers, and the unchecked cast hides what type the flow really holds. ContestUpdateCollector shows the cost: it casts each item with as? ContestModel before merging.

I could rename the aliases or fix their types, but that keeps two names for each stream. Instead I'll delete the aliases and the now-unused SharedFlow import, and have readers use the real event flows. The contest view model probably still needs to expose its own matchesFlow from contestStatusEvents, so that ContestUpdateCollector can pass the model to ContestStatusMerger without a cast.

eventFlow needs a closer look. The comment says the add-new-contest payload is parsed with MatchListTypeToken and holds contests. If that is true, overStatusEvents may need the correct declared type rather than a cast at each reader. Any other reader of the removed names will stop compiling and has to move to the real flows.

A test should check two things. A ContestModel emitted on contestStatusEvents should reach the merger unchanged. Match-over events should arrive typed as MatchOverModel.